While a user sits on the search tab of the main screen, the app keeps asking the server for banner ads over and over, not just once when the tab shows. Idling on the tab should cost one round of banner requests. Staying there for a minute should cause no further ones. The repeated requests waste network traffic and battery and load the backend for nothing. A regression test should pin this down by counting banner requests the server receives during a minute of idling.

On the search tab, banner loading probably runs from a path that fires again on every refresh or tick: a periodic timer, a list rebind, or a looper-posted callback that re-posts itself. Each pass issues another request to the banner endpoint. The fix most likely belongs in the activity or adapter that owns the banners. Banners should load once per showing of the tab and be reused after that, instead of being fetched from the repeating path. I still need to find exactly which code re-triggers the load before changing it.

For the test I want to observe the server side, not mock the client. MockWebServer already logs each request at INFO on its own logger, so I can attach a small Handler that counts messages containing " /banner/app/". That avoids wiring a dispatcher just for counting. I raise the logger to INFO and turn off parent handlers so the test output isn't flooded. In a finally block I restore the logger: remove the handler, re-enable parent handlers, and set the level back to WARNING.

The test logs in as Ann with Bob also registered. It waits until Bob's row appears, then lets things settle for a few seconds and records the count, asserting it is positive so the test can't pass trivially. It then advances the Robolectric main looper one second at a time for sixty seconds, sleeping briefly each step so background network threads can land. Finally it asserts the count is unchanged. One edge case: late first-round requests could arrive after the snapshot, which is why the settle wait comes first.